In the compensation screen, choosing a game that has stopped operating should open a page for that game. The page should list its compensations: a stop-operation gift package, with its claim condition and contents, and a recharge refund. Tapping the gift package should open its own detail page. Tapping the refund should stay put, because the refund is not a package. Today nothing covers this flow, and it should be pinned by a test.

The existing account tests open a screen through the navigator and check text with waitForText and shows. They have no way to tap a list row and follow where it leads. In the compensation flow, rows are the part you click, so I need a tapItem helper in AccountTestBase. It finds the visible TextView that contains the text, walks up the parents to the nearest view that has click listeners, and performs the click. It then idles the driver and follows any started activity. Climbing to the clickable ancestor fits adapter rows better than clicking the text view itself. An assertion that reports which text had no item keeps failures readable.

The test logs in, opens the compensation activity and taps "星辰战纪". It then asserts that the current activity is CompensationGameActivity and that both the package and the refund show, along with the claim condition. It checks the edge case that tapping the refund row leaves us on the same page. Tapping the package contents should land on a page showing "补偿礼包" and those contents. The screens and data behind this probably need work elsewhere.